The main screen's drawer click handler does not build. It calls drawer methods by short names that are not part of the DrawerLayout API the app compiles against. It also imports the native-ad view and native-ad types from packages the rest of the app no longer uses; the home screen already expects the base-package ad view. The handler should compile against the same ad types as the home screen and keep its current behaviour: open the start drawer from the menu button, close the drawers on the other items, and fail loudly if the layout has no start-edge drawer.

Today MainDrawerClickListener picks its behaviour from this.action. Most branches fetch binding.drawerLayout, check it and the binding for null, and then call drawerLayout.c() to close the drawers. The menu branch does more. It calls drawerLayout.e(8388611) to find the start-edge drawer view. If that returns null, it throws an IllegalArgumentException built from DrawerLayout.j(8388611). Otherwise it calls drawerLayout.p(drawerView). Action 0 instead casts p1 to nativead.NativeAd and hands it on. The class also imports adview.BaseNativeAdView. These short method names are unclear, and they are not the public DrawerLayout methods. The imported ad types also don't match what the rest of the screen now uses: MainActivity imports base.BaseNativeAdView, and that class's setNativeAd takes f6.c_2.

My fix is to call the public DrawerLayout API. Every c() becomes closeDrawers(). The menu branch's look-up, null check, throw and open all collapse into one call, openDrawer(8388611). As I understand the androidx API, openDrawer(int gravity) finds the drawer at that gravity itself and throws IllegalArgumentException when there is none. So the rule in the existing comment still holds: a missing start drawer is a programming error, not something to skip quietly. I'll keep that comment, moved so it sits above the single call. I could keep the manual look-up with findDrawerWithGravity-style code and throw my own message, but that would duplicate what the library already does. MainActivity also needs to stay consistent. There, the onBackPressed path should check isDrawerOpen(8388611) and call closeDrawers(), so both files use the same vocabulary.

For the ad types, the import moves to base.BaseNativeAdView and the action-0 cast becomes f6.c_2. That is the type BaseNativeAdView.setNativeAd accepts, so the object that arrives here can be passed straight through to the view. The variable keeps the name nativeAd, which keeps the intent readable even though the type name is terse. The y_2.f("it", nativeAd) call and the MainActivity.DEFAULT_VALUE read that follow stay as they are.

Edge cases stay the same. Every branch still guards against a null binding and a null drawerLayout before touching the drawer, so a callback that arrives after the view is gone still does nothing. The contract in the method comment, that p1 is a native ad for action 0 and a View for every other action, is unchanged. A wrong object still fails at the cast. Gravity stays the literal 8388611, with the existing note that it means Gravity.START. Any other callers that still construct or pass the old ad types probably need updating as well. That deserves a project-wide search for nativead.NativeAd and adview.BaseNativeAdView.

Tests should pin down the following behaviour. The menu action opens the start drawer on a layout that has one, and throws IllegalArgumentException on a layout that lacks one. Each of the other drawer-item actions leaves the drawers closed. With a null binding, nothing happens and nothing throws. Action 0 accepts an f6.c_2 and passes it along unchanged. At minimum, the class has to compile against the same BaseNativeAdView that MainActivity uses.